Several static fields in GameCanvas have names that say nothing about what they hold. Player names live in "cardTexts", the match counters in "cellValues", and the home names in "menuLabels2". Comments that point readers to these fields send them to misleading names. The fields should be named for their contents so the match code can be followed without guessing.

In Unit, two field comments and one inline comment refer to GameCanvas fields by names that have nothing to do with their use. The index field is documented as a slot into cardTexts[side], which really holds the player names per side. The nameIndex field points at menuLabels2, which setupMatch fills with side 0's names. In takeBall, "the report's counters" are cellValues, which are the per-side match stats that incrementMatchStat bumps.

I am renaming across GameCanvas and its users: cardTexts becomes playerNames, menuLabels2 becomes homePlayerNames, and cellValues becomes matchStats. Related fields in Board, GameUtil and the tests change as well. Unit itself only needs its comments updated so they name the new fields. I am not changing any behaviour. The test to watch is MatchCountersTest, which now reads matchStats. It should still pass unchanged in what it asserts, which confirms the rename is purely cosmetic.